When two timers on the session's event pump are due in the same millisecond, nothing pins down which one fires first. Callers expect timers with equal due times to fire in the order they were scheduled, first come first served. Without that, work queued back to back can run out of order in ways that are hard to reproduce.

The pump hands out an id from schedule(DataBuffer, delay) and lets a queued timer be withdrawn with removeQueued(id). The due time is probably the current millisecond plus the delay, so two calls with delay 0 in the same millisecond tie. The order then rests on how the queue inserts on a tie. If it places a new entry before others with the same due time, the later timer wins. I still need to check that insertion. I want it to go after every entry with an equal due time, which keeps FIFO on ties without adding a sequence counter to each entry.

The test needs a real tie, and that is the tricky edge. I take the time, schedule both timers, and if the clock has moved on I withdraw both with removeQueued and try again. Everything is scheduled before StreamSessionTest.start(session), so neither timer can fire before both are queued. onTimer runs on the pump's thread, so the record of fires is a CopyOnWriteArrayList. The test waits until two fires are recorded, then asserts the order is exactly first, then second.